The country filter on the globe doesn't build. applyCountryFilter and the GlobeView surface code reach into GlobeDotRenderer, GlobeRenderer and GlobeView for members that are private or go by other names. The goal is for the filter to compile and dim dots outside the chosen countries without changing how the globe renders.

Right now GlobeDotRenderer keeps points, dotColor, dimColor and sampleBitmap private. applyCountryFilter calls globeDotRenderer.sampleBitmap(bmp, dot.center) and probably needs the two colours to recolour each dot's vertices, so from another package it cannot see them. The same applies to GlobeRenderer.atmosphereProgram, GlobeView.scope and DotRenderer.toFloatBuffer. The callers also use names like dotRenderer, vertices, pointBuffer, onResume and onPause that the classes don't declare. I'd rather not rename the renderer members and ripple through the drawing code. Instead I'll widen visibility: points and atmosphereProgram become internal, the colours, sampleBitmap, scope and toFloatBuffer become public. Then I'll add a small extension file that maps the caller names onto the real members.

One edge case is the pointBuffer setter. It copies into colors in place, so the buffer it gets can't hold more than the point count, or the put overflows. Its positions must also be reset before and after the copy so the next draw() reads from the start. I also need to switch CountryColors.colors to countryColors. A test should check that sampleBitmap returns the bitmap pixel at a known azimuth and elevation. It should also check that after filtering, dots outside the list carry dimColor and dots in the list keep dotColor.